Request bodies and document writes turn model objects into plain maps by calling the reflection helper directly at each call site. Comment posts should instead rely on a single model-level conversion, as the existing comment already claims, so the mapping can later be changed in one place.

Today the comment post body converts each entry of algorithms, tags and notes with reflectFields(it). The comment above that mapping already says nested models go out through toDataMap, so code and comment disagree. The same direct reflectFields call is repeated in the competition, review, normal-post, room and message code. I am adding an extension on Model that simply delegates to reflectFields(this). Then every caller asks the model for its map, and a later change to how maps are built happens in one place. I prefer this to renaming or wrapping reflectFields at each call site.

Because the extension delegates unchanged, the maps sent for algorithms, tags and notes should stay exactly the same. One catch: it only resolves if AlgorithmNormalPostData, PostAlgorithmTagModel and PostAlgorithmNoteModel are Model subtypes, which I still need to confirm. The other callers move in the same pass, and SendMessage and UpdateMessage also switch documentRef to collectionRef. A test should build a comment request and pin the algorithms, tags and notes entries to the keys and values reflectFields produced before.